In the video list adapter's long-press handler, the Intent that opens the store listing has the unclear name `likeIng`, which says nothing about its purpose. It should be renamed to describe that it opens the store page, so the code reads clearly. Behaviour must stay exactly the same.

The long-press handler in `VideoListAdapter` responds only when `position == 42`. It builds a `market://details?id=` URI for the nursery-rhymes puzzle package, wraps it in an `ACTION_VIEW` Intent stored in a local called `likeIng`, and passes it to `mCtx.startActivity` inside a try block that catches `ActivityNotFoundException`. The name `likeIng` is unclear and suggests nothing about a store listing, so anyone reading the handler has to work out what it is for. I'm renaming it to `storeIntent`, which matches what the block's comment already says: it opens a store listing.

This is a local-variable rename only. The URI, the action, the position check and the catch block stay as they are. Because the variable is declared and used only inside this block, its declaration and the `startActivity` call are the only places to update, and nothing outside the method is affected. No new test is needed. Compiling and a quick long press on row 42 should confirm the store still opens.